The preview fragment that pages through images and downloads wallpapers is hard to read. Names say the wrong thing: the image id passed to `newInstance` is called `gallery`, the HTTP request builder is called `task`, and the download percentage is called `process`. The download handle is declared as one type and then cast to another before its download listener is attached, and the page offset has a pointless `+ 0`. Please tidy this so names match what they hold and the cast goes away, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `newInstance(int position, ImgObj.Id gallery)` stores an image id under the key "img_obj", but the parameter name suggests a gallery. In `loadImageList` the `RxTask.Request` returned by `HttpClient.get` is held in a variable called `task`. It is a request builder that gets a header and params and is then built and parsed as `ImgObj`, so the name misleads. A later method also uses `task` for a real download task, and sharing the name makes the two easy to mix up. The "spn" param is computed as `position / 100 * 100 + 0`. The `+ 0` does nothing: integer division already rounds down to the hundred. The progress callback names its percentage `process`, which looks like a typo for `progress`.

The real wart is in the download code. The result of `HttpClient.download(...).setTag(url).setPriority(Priority.MEDIUM)...` is declared as `Task`, and the code then writes `((RxTask) task).setDownloadListener(...)`. The cast tells me the value is really an `RxTask`, and the declared type is just too wide. I could keep `Task` and leave the cast. Instead I'll declare the variable as `RxTask` so the compiler checks the type and the cast disappears. I still need to check that the builder chain really returns `RxTask` at the point of assignment. If it only returns the interface, the assignment will not compile, and the cast was covering for that. Once this is done, the `unnamed.Task` import has no remaining users in this file and can go.

Everything else stays as it is. The bundle keys "position" and "img_obj" do not change, so whatever reads the arguments keeps working. The spn value is the same number for every non-negative position. For a negative position, Java division truncates toward zero, and dropping `+ 0` does not change that either. The progress math and the clamp to a minimum of 1 stay exactly as they are; only the local variable's name changes. The `setProgressListener` call is unchanged.

The same naming pass touches other files. In `SearchFragment`, single-letter or vague parameters become `keyword`, and the explicit `Disposable` cast on the observer is dropped. `WallpaperUtils.md5` and `toggleFavorite` get clearer parameter names. The database lookup that search uses becomes `getLocDataById`. I should confirm that the `AppDatabase` method is actually named that, so callers compile.

Since nothing should behave differently, a test should pin down the current behaviour. `newInstance` should still put the position and the id under the same keys. The "spn" param for a position like 250 should still be 200. The progress reported to the handler should still be at least 1 and otherwise `bytesWritten * 100 / totalSize`. A compile check confirms the download listener attaches without a cast.